If the server refuses the long-term parking form data, for example because the login has expired, the plan and duration spinners are left empty. The form can then be filled in and submitted without any parking type, because the check does not treat an empty plan spinner as unchosen. The form should instead stop and ask for the type of parking, and a test should cover this case.

The submit handler in LongTermParkingFragment checks name, phone, slots, plan, duration and location, in that order, and reports only the first failure. The plan check compares parkingPlanSpinner.getSelectedItemPosition() with planArrayList.size(). When the form-data request fails, the spinner probably never gets an adapter. Its position is then probably the invalid position and not the list size, so the check passes and nothing asks for a plan. The duration spinner has the same problem. I will count a spinner with no adapter as not chosen for both checks. That is simpler than filling in placeholder adapters on failure, and it keeps the existing message text. Two related cleanups go in too. The demo pager moves to the fragment's child fragment manager, since its pages are nested in this fragment. PlaceArrayAdapter stops writing mResultList from the filter thread and replaces it only in publishResults.

The test should set a rejected auth token and open the form. After clicking button_finish it waits for the "Access denied, Please Login again" toast, which shows the failed load has finished. It then fills in name and mobile, picks a slot count, and supplies a location through getSelectedLocation on the fragment tagged "3". Submitting must report "Please select type of parking". This shows the earlier checks pass and the missing plan is what the form asks for.